The update check in BasePage works, but its code is misleading. The flag that triggers the "Please Update Application" prompt is named as though it means no update is available, when it is true exactly when a newer live version exists. Maintainers want the name to say what it means, with no change in behaviour.

The method compares appVersion against two numbers. One is minVersion, which sets mandatoryUpdate. The other is liveVersion, parsed from d.r_2. The second flag is named updateNotAvailable, but it is computed as !(appVersion >= liveVersion). That makes it true when the installed version is below the live one, which is when an update is available. The else-if branch then shows the "Please Update Application" toast when the flag is true. So the logic is right and only the name contradicts it. A reader could easily "fix" the condition by negating it and break the soft-update prompt.

I'm renaming the variable to updateAvailable and leaving the expression alone, rather than inverting both the expression and the branch. Renaming keeps behaviour identical and touches only the declaration and its one use in the else-if. The mandatory branch is still checked first. A test should pin that the toast appears only when appVersion is below liveVersion and at or above minVersion.